The UC game SDK entry class is hard to read. It spells out full package paths inline for the shell context and version holders, the init tracker, the SDK preloader and the progress helper, even though the file already imports sibling classes from the same packages. The init flow also guards the progress dialog with a type check and cast on a value that is already an Activity. I want the class tidied so it reads consistently and the init path is easier to follow and review. Runtime behaviour must stay exactly the same.

Today the class mixes two styles. It imports things like ISdk, EventPublisher, SdkLog and LogCollector normally. Five other classes are written out in full at every use: ShellVersion in the constructor, ShellContext when the current Activity is recorded, InitTracker at each of its mark calls, SdkPreloader in the preload branch, and ProgressHelper in the field, the constructor call and the two local variables. The InitTracker calls alone appear many times, in the success and failure callbacks and across every case of the state switch. The long prefixes push the real logic to the right and make it hard to see at a glance which tracking event fires on which branch.

The fix is to import these five classes and use their simple names. Each one sits in a package this file already draws from: cn.gundam.sdk.shell, cn.uc.gamesdk.stat, plus the preload and widget packages. So no new dependency is added. The one thing I have to check is that none of the simple names clashes with another import or with a nested type in this class. ISdk, BaseReceiver and the rest have different names, and the only nested types are the InitState enum, the SdkHolder holder and the anonymous callback and Runnable classes, so there is no clash.

The second item is the guard before showing progress. It reads `withProgress && activity instanceof Activity` and then casts to Activity. The same method already passes `activity` to ShellContext.setActivity and calls `activity.getApplication()` for the preloader. Inside showProgress, which takes an Activity, it calls `runOnUiThread` on it. Together these strongly suggest the parameter is already declared as Activity, so the instanceof test can only be true and the cast does nothing. I will confirm the parameter's declared type before I drop them. If it is Activity, the condition shrinks to `withProgress` and the call passes `activity` straight through.

The edge case worth thinking about is null. `instanceof` returns false for null, so in principle the old guard also skipped the dialog for a null activity. In practice that branch is only reached after `activity.getApplication()` has already run in the preload call. A null activity would have thrown there first, so removing the check changes nothing that can actually happen. I am not touching the early return at the top of showProgress or its UI-thread posting. The copy of progressHelper into a local in both showProgress and dismissProgress also stays as it is, because that is what guards against the field being cleared concurrently.

Nothing else should need to change. All references are compile-time names, and since VERSION and the ShellVersion.set call stay the same, the reported version does not change either. Callers of the public API see no difference. I will keep the tab indentation and the Chinese comments untouched so the review stays focused on the renaming.

For verification, the build must compile with the new imports and no ambiguity. A test, or a quick manual run, should pin down that the sequence of InitTracker marks is unchanged on the success path, on the preloader-failure path, and on re-entry while INIT_ING or INIT_SUCC. It should also confirm that with the progress flag set the dialog still appears and is dismissed on both the success and failure callbacks, and that with the flag off no dialog appears.